The robotic workforce panel in the wear inbox list screen cannot be built: it reads the AA, UiPath and AFTE values from the RPA data through property names the Kotlin model does not provide. These accesses need to resolve, so the three counts and the Blue Prism count show the values that arrive in the server's JSON.

setRoboticWorkforceData fills four TextViews from wearVRMDetails.rpaData, falling back to "0" when there is no data. It reads aA, uIpath, bluePrism and aFTE as if they were properties. The model behind it, probably the wear-side RpaData, is a Kotlin class with private fields and hand-written getAA()/setAA() style methods. Kotlin does not turn a Kotlin class's own get/set functions into synthetic properties, so none of those names resolve. I am making the RpaData fields public @JvmField vars and reading them directly: AA, UIpath and AFTE keep their JSON spelling, and bluePrism becomes camel case with @SerializedName("BluePrism") so Gson still fills it.

I am not renaming the getters or rewriting the callers to use getAA() and the others. The explicit getters stay. @JvmField generates no accessor, so a field named AA does not clash with fun getAA(). Any Java or Kotlin caller that uses the old getters keeps working. The other RpaData model under GroundStationModels gets the same treatment with lower-case names and serialized names. A test should deserialize a sample JSON and check that all four fields are filled and that toString still prints them in the same order.